The legal screen no longer fits the code around it. Its view model now exposes the website and contact-us addresses as getter functions instead of properties, so the fragment must read them through those, and some callers, such as the newly Kotlin login and splash screens, may have no data string to pass when opening it. Both cases should work, so the terms, PDF and contact pages open without build errors or crashes.

Right now LegalFragment reads viewModel.webSiteUrl and viewModel.contactWebsite as properties in three places: the conditionsOfUse observer when the terms are not a PDF, the contactUs observer, and loadPdf, which hands the URL to RemotePDFViewPager. The view model probably now exposes these through getWebSiteUrl() and getContactWebsite() instead, so I switch each of those three reads to the function call. The ?.let guards before loadUrl stay, since the values can still be null. The loadPdf path passes the value straight into RemotePDFViewPager as it did before, so its nullability is unchanged and I won't add a new check there.

The companion newInstance(data: String) is too strict for callers that may hold a nullable string, and the Kotlin screens being added alongside this probably do. Bundle.putString already accepts null, so I widen the parameter to String? rather than pushing a default or a !! onto every caller. A missing "data" argument then just comes back as null from the bundle, and how the view model handles that still needs a look. A test should check that newInstance(null) builds a fragment whose arguments hold a null "data" entry, that a false conditionsOfUse event loads the website URL in the WebView, and that a contactUs event sets the contact-us title and loads the contact address.